When no type names or period names exist yet, the signal list's filter dialogs fall back to an opaque field, d5.q_2.a. Its name says nothing, and it also appears in the trader list's empty-result handling. The wanted outcome is that both places fall back to a plainly recognizable empty list. Behaviour stays the same, and readers no longer have to trace what that field is.

Right now SignalListClickListener reads viewModel.typeNames.d() for action 0 and viewModel3.periodNames.d() for action 1. If either value is null, it substitutes d5.q_2.a, so the filter dialog never gets null. The comment there names that field too, which tells a reader nothing. The field is probably an empty-list singleton, but only its use suggests that. I'm switching to the Kotlin standard library's CollectionsKt.emptyList() because it states the intent directly and is a shared immutable empty list, like the old value. A fresh ArrayList would be the other choice, but it allocates a list nobody needs to change. I still need to check whether the dialogs mutate the list they receive. If they do, an immutable list would throw, so I'll confirm that first.

TraderApiCallback uses q_2.a in the same way when it clears or defaults traderList and page, so it gets the same replacement. Its import of d5.q_2 changes, and this file adds the kotlin.collections import. A test should open both filter dialogs while typeNames and periodNames are still null. It should check that each dialog receives an empty, non-null list.